When a tree cell renderer paints its background fill and its yellow selection outline, the shapes land in the wrong place whenever the renderer sits anywhere but the origin of its parent. The fill and outline should line up with the cell's own bounds.

In paint, BasicTreeCellRenderer fills its background and, when selected, outlines itself in yellow. It does this using getX() and getY() as the origin. But the Graphics handed to paint is already translated into the component's own coordinate space, so the top-left is 0,0. Adding the component's location to that offsets it a second time. For any cell not positioned at 0,0 the fill and rectangle are pushed right and down, partly off the cell or clipped. The icon-offset case has the same fault: it adds offset to getX() when it should add offset to 0.

The fix is to draw from the local origin. That means offset,0 for the text-only fill and 0,0 for the full fill and the outline. The widths and heights based on getWidth() - 1 and getHeight() - 1, and the icon-plus-gap offset, stay as they are. A test should paint a selected renderer whose location is set to a nonzero point into an image. The yellow outline should then appear at the image edges. When there is an icon, the fill should start exactly at the icon width plus getIconTextGap().